On the roster, the button labelled "Mark complete" (kind 12) only tries to complete the selected students. Teldedors need it to start them instead: record the selected students present and assign them the topic, as the caption under the button says. Completing them should be the bottom bar's job once every selected student has started. Today the roster offers no way to start a student.

Right now kind 12 casts `owner` to `ScheduleViewModel` and reads `allSelectedCompleted()` from `UiState`. Only when that holds does it call `submitAttendance(null)`, where the null participants make the pending operation a completion. So this button can complete students but can never start them. I'm making kind 12 call `markAttendance(Attendance.PRESENT, true)` with no check of its own. The comment on `UiState` says `markAttendance` acts only when the state is idle, so I don't add that check here. I don't yet know what the `true` argument does inside `markAttendance`. I'm reading it as "also assign the topic", and I need to confirm that in `ScheduleViewModel` before relying on it. I also update the class comment so it no longer says kind 12 is "Mark complete".

Completion moves to the bottom bar. `UiState.hasContent()` becomes true when `allSelectedCompleted()` holds, and the kind 18 label shows "Mark complete" when nothing is uploading and no attachment is held. The labels change to match: primary becomes "Record attendance", secondary becomes "Start", and the kind 20 menu shows the chosen attendance. A test should press Start and check that the selected students are present and assigned. It should then check that the bottom bar shows "Mark complete" and that pressing it completes them.